The basket all-type statistics screen, along with several sibling report and detail screens, still calls the pull-to-refresh layout and nullability annotations through cryptic short names such as e0, P, U, j_2, j0_2 and k0_2. Nobody can tell from reading it what these calls do or which library they belong to. That makes the refresh handling hard to review and easy to break. I want these screens to use the real, readable refresh-layout and nullability API names, with behaviour unchanged: load-more stays off, pull-to-refresh reloads the data, and the spinner stops on both success and error.

Right now afterInitView calls viewBinding.refreshLayout.e0(false) and then P(this::onRefresh). onRefresh takes a parameter typed j_2 from the dm package. onResult and onError both call U() on the refresh layout, and the overrides are annotated with j0_2 and k0_2 from an annotation2 package. From the call sites and comments I read e0(false) as turning load-more off and P as registering the refresh listener. U is the call that ends the refresh, since the comments say refresh is stopped before any check. j0_2 sits where non-null belongs and k0_2 where nullable belongs. The names tell a reader nothing, so I'm replacing them with the SmartRefreshLayout API (setEnableLoadMore, setOnRefreshListener, finishRefresh, RefreshLayout) and androidx NonNull/Nullable.

I keep the method reference this::onRefresh rather than switching to an anonymous listener class like ReturnLossCommodityActivity uses. The private onRefresh(RefreshLayout) only has to match the listener's single abstract method, so the reference still compiles once the parameter type is RefreshLayout. Keeping it also keeps the file close to BasketAmountDetailsActivity, which follows the same pattern.

The ordering in onResult and onError stays as it is. After the super call, dismissLoading runs, then finishRefresh, and this happens before the null check on result, so the spinner still ends even when the response has no usable data. In onError the toast still shows and rows already on screen stay. Nothing in the rendering logic changes; only identifiers and imports are swapped.

Other screens use the same aliases and have to move together: ReturnLossCommodityActivity, BasketAmountDetailsActivity, CustomerDetailsActivity and probably more. The build dependencies also need a look. The SmartRefreshLayout and androidx.annotation artifacts have to be on the classpath, and the layout XML should reference the matching refresh-layout class. Otherwise viewBinding.refreshLayout would not expose these methods. A test should pin down the behaviour on a pull. Load-more is disabled, a pull calls loadData, and finishRefresh is invoked after a null result, a successful result and an error.